After a sound such as the fail siren is stopped, calling play on it again does nothing, because the shared MediaPlayer stays stuck in the stopped state. Sounds should start again after being stopped, so a replayed failure or restarted music is actually heard.

Today every player wrapper in app.sound (MusicPlayer, LoopMusicPlayer, VolumeMusicPlayer, StoppablePlayer, SirenPlayer) just calls player.stop() in stop(). Android's MediaPlayer then sits in the Stopped state, and start() from there is invalid. The doc comments on StoppablePlayer and SirenPlayer already say prepare is needed before play can start it again, but nothing does that. I could prepare inside play() instead, but then play would have to know whether the player was stopped, paused or fresh. Preparing right after stop() keeps play() unchanged and leaves the player Prepared, so start() works. prepare() throws IOException; I'll catch it and print the stack trace rather than change every caller's signature.

The same fix goes into all five classes so they behave alike, with the comments updated. For the test I use Robolectric's ShadowMediaPlayer with InvalidStateBehavior.ASSERT on SirenPlayer.player, so an illegal start fails loudly. Then I call play, stop, play through activity.failSound and assert isPlaying().